The test suites each carry their own copy of the helpers that open a dashboard tab and host a fragment the app never shows itself. PurchaseJobsTest's copy also skips waiting for the main looper after committing. These helpers should live in one place with one behaviour, so all areas' tests drive the dashboard the same way.

PurchaseJobsTest has a private host that casts the dashboard to FragmentActivity, adds the fragment over android.R.id.content with commitNow, and returns the fragment without idling. ReportsTest has an almost identical host that casts to AppCompatActivity and does call Host.idle(). ReportsTest also has a tab helper, and SettingsJobs repeats that tab loop inline. The loop taps each AHBottomNavigation item until a visible fragment of the type shows up. The copies have already drifted apart, most clearly in the missing idle. That probably means a purchase list's adapter might not have loaded rows when the test reads them.

I am moving host and tab into AppTest as protected static helpers. Both cast to FragmentActivity, which AppCompatActivity extends, so they work for every dashboard. host idles after committing. In PurchaseJobsTest I drop the private host and the two support-library imports. Its existing calls should then resolve to the inherited host, and the now-unneeded throws InterruptedException goes away. In ReportsTest I delete both copies and their imports. SettingsJobs keeps its signed-in overload, which now delegates to tab. In PurchaseRulesTest I remove the unused imports. The purchase dashboard tests should still pass once host idles.